When the configured sound effect type names an effect that takes data, such as STEP_SOUND, finishing an enchant does not play that effect. Any valid effect name in the config should play on completion, and the enchanted item should still be given to the player exactly once.

Both enchant paths, the Events listener and the other handler, add the new item to the inventory and then call playEffect with Effect.valueOf of the configured type. They pass that same effect's getData() as the data argument. The old comment says the effect's "own data value" is used, but for an effect that takes data this value is probably not valid data, so the effect does not come through. ENDER_SIGNAL works, which is why the existing test passes. I'll pass a plain 0 in both places instead. That is simple and data-neutral. Mapping each effect to its correct data type would be the other route, but it is more than this needs.

In the test I'll keep the ENDER_SIGNAL check. I'll then edit config.yml to use STEP_SOUND, restart, run the enchant again and close the inventory. The test should assert that the STEP_SOUND effect reaches Steve and that the inventory holds a single enchanted sword, so I'm sure the item is not handed out twice.